The look-targeting in the Perfect Lunatic Behavior skill can pick an entity that is not the one the player is actually looking at. When several entities sit along the line of sight, it takes whichever one the level happens to list first rather than the closest, so a mob behind another can get targeted. The skill should target the entity nearest to the eyes along the look line.

Right now findTargetEntityHelper builds an endpoint `range` blocks along the look vector and gathers living, pickable candidates (excluding the looker) in a box widened by one block. It then grows each candidate's box by 0.3 and returns the first one whose box the eye-to-end segment clips. The order comes from getEntitiesOfClass, which probably has nothing to do with distance, and the comment even admits that distances are not compared. So in a crowd the choice is arbitrary. The fix is to stop returning early. I keep the Optional that clip gives back, take the squared distance from the eye to the hit point, and keep the smallest. Squared distance is fine because I only compare values. I measure to the entry point on the inflated box rather than to the entity's position, because a big mob whose box starts in front of a small one should win even if its centre is farther away.

Edge cases: no hits still returns null, and the strict less-than means that on an exact tie the first-listed candidate is kept. The helper comment needs updating, and java.util.Optional has to be imported. The Replicator skills use the same loop and get the same treatment. A test should line up two entities along the look vector, with the farther one listed first, and assert that the nearer one is returned.